The student home fragment has local variable names that hide what they hold. In the absences/tardies circles the text is in info1 and info2. In the course history list, the variable tracking the year is called institucion and the grade is called ups. In the study-plan list, the previous period and current period are fila and pie, and the course code sent to the history service is pasCasa. There is also a redundant cast on a click-listener lambda. Anyone reading or fixing these lists gets misled. The names should say what the values are, and behaviour must stay exactly the same.

This fragment builds several screens from server data, and in a few places the local names point the wrong way. In the circles block, info1 and info2 hold the texts for absences and tardies. They start as "0\nAusencias" and "0\nTardías" and are replaced when getAusencias() or getTardias() is not empty. Nothing in the names says which is which. In the course-history builder, a variable named institucion is compared with rows.getGrpano() and then assigned from it, so it really holds the year. The grade, taken from getGrpnta() or from getGrpnte() when getGrpsen() is not empty, is called ups. In the study-plan builder, fila is the previously seen period and pie is the current item's getPlaper(). Later, pasCasa holds getPlacur() and is passed as the "pCurso" extra.

None of these is a bug today. The comparisons and assignments are consistent, so the headers, grades and intent extras all come out right. The problem is for whoever reads the code next. A name like institucion next to getGrpano invites someone to "fix" it by comparing against an institution field. That would break the header grouping that splits on a change of period or year.

My plan is a rename only: textoAusencias and textoTardias for the circle texts, ano for the year, nota for the grade, periodoAnterior and periodo for the study-plan grouping, and placur to match its getter. In the history builder the name periodo is already taken by the grouping variable. In the study-plan builder it is free once pie goes away, so the reuse does not clash. I'm sticking to Spanish names because the rest of the file is in Spanish. I'm not pulling these blocks into helpers or changing the grouping logic, because a pure rename is easy to review and carries no behavioural risk.

The one non-rename change is the cast to AdapterView.OnItemClickListener on the lambda passed to lvRubros.setOnItemClickListener. The target type already fixes the lambda's type, so the cast does nothing. Without it, the AdapterView import is unused, so the import goes too. I still need to check that nothing else in the file references AdapterView, for example another listener or an onItemClick signature. Otherwise dropping the import breaks compilation.

Edge cases to watch during the rename: every use of each variable has to move together. That includes the use of the old pie inside the header string concatenation and the assignment that carries the period forward at the end of the header block. Any missed occurrence is a compile error rather than a silent change, which is reassuring. The literal strings, the "pCurso" key, and the empty-string checks all stay exactly as they are.

For testing, behaviour should be identical. A test of the history list should pin that a new PeriodoHeader is emitted whenever the period or the year changes. It should also check that the grade shows the getGrpnte value when getGrpsen is not empty, and "NA" when the chosen grade is empty. For the circles, empty counts should still render as "0\nAusencias" and "0\nTardías". Tapping a study-plan course row should still start ObtieneHistorialCursoService with pCurso set to the item's placur value.